From a staff member's profile, the attendance screen and unbinding work with the wrong user id. They use the app user id from the loaded staff detail instead of the employee's detail id, which is what the staff list and the other profile screen pass. The manager should see and act on the right employee.

Right now, once the staff detail loads, bindUserId is set from obj.getCorp().getAppUserId(), converted to text. That value then becomes the bindUserId for unbinding and is sent to AttendanceActivity. The rest of the screen already reads employeeInfoBean, which comes in with the intent: the name and the gender/age line use it. The existing comment says only that this value becomes the bindUserId for unbinding and for the attendance screen. The corp's app user id is probably a different identifier, or missing for some staff, so attendance and unbinding miss the employee.

I'll take bindUserId from employeeInfoBean.getDetailId(). That keeps it the same as the other screens and doesn't depend on the corp block inside the response. The early return above still guards a missing obj. I should check that getDetailId already returns a String and is always filled by the list. A test should open the profile from the list row and tap toolbar_next. Then it should assert that AttendanceActivity receives bindUserId "102".